Across the codebase, several methods build a value into a local variable and then immediately return that variable, which static analysis flags. The goal is to clean these up in the SQL-building helpers and elsewhere so that behavior stays identical, the flagged code goes away, and the methods read more directly.

In DataModelImportSql, the delete, update and insert SQL builders each concatenate a statement into a local named sql and then return it on the next line. The local adds nothing: it is never reused, checked or logged. The same pattern shows up in many other classes, such as FixReportProcess, TemplateHelper and ApplyTemplateCfgBasePlugin. There the locals often exist only to hold a cast result or a helper call's return value. I'll return each expression directly.

The string contents must not change. That includes the double space before values in the insert statement and the trailing space after the placeholder in delete and update. In update, the where clause stays a separate local because it is a meaningful piece. Where a local carried an unchecked cast, the cast moves onto the return expression so the types still line up. No logic changes, so the existing tests, or a simple check that the generated SQL strings are byte-for-byte equal, should still pass.